Starting and stopping measurement relies on action strings typed by hand in the view model. The service checks its own copies of the same strings. A typo or a rename on either side would silently break start or stop. The intent actions should come from one source the service owns.

Right now startMeasurement and the stop path in MainViewModel build intents with literal actions, "br.com.cyrivio.START" and "br.com.cyrivio.STOP". A comment even warns that they must match exactly what MeasurementService checks. That is the problem: two copies of each string, kept in sync by discipline alone. If they drift, onStartCommand simply doesn't recognize the action, and nothing fails loudly. I'll have the view model reference constants on MeasurementService, ACTION_START and ACTION_STOP. The service defines the protocol, so it should own the strings, and the compiler then enforces that both sides agree. Once that holds, the warning comment is no longer needed.

Other files need the same change. MeasurementService has to declare those constants and compare against them in onStartCommand. The FrotaService and FrotaViewModel pair gets the same treatment for its actions and its tipo, prefixo and rotulo extras. The constant values must stay identical to the current literals so behaviour doesn't change. A test should start and stop through the view model and check that the service receives the expected action.